DatePickerScreenActivity and a set of other activities look up their views with findViewById(R.IdRes2.<name>). The resource class has no IdRes2 member. View ids live in R.id, so these references do not resolve and the module does not compile. The fourteen buttons in the date picker screen each need to resolve against the ids declared in the inflated layout. The same holds for the single clickable view in the other activities. Then the screens build again, and each tap still hides only the view that was tapped.

In onCreate, DatePickerScreenActivity inflates its layout and then takes fourteen views, button1 through button14, each by an id that is a random-looking string such as zfuzuiwdgu or hqnqjeicje. Each one gets its own anonymous View.OnClickListener. The comment explains that each listener captures its own effectively final local, so a click hides only the button it is attached to. All fourteen lookups go through R.IdRes2. That nested class is not the one the Android resource compiler generates for view ids. The generated class for android:id="@+id/..." entries is R.id. The IdRes2 form is unclear and probably does not exist as a class, so every one of these references fails at compile time and the activity cannot build at all.

The other activities in this group share the same pattern: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, FrameScreenActivity, TableLayoutDemoActivity and the rest. Each one calls findViewById(R.IdRes2.something) right after setContentView. So this is one broken convention applied across the module, not a local typo. The fix is to reference R.id.<name> everywhere, keeping each identifier exactly as it is. The id names themselves have to stay, because they must match the android:id values in the layouts that each activity inflates.

I considered other routes and rejected them. One is to declare an IdRes2 class by hand that holds the ids. That would duplicate what aapt already generates, and the values would drift out of sync with the real resource table. Another is getResources().getIdentifier() with string names. That moves the failure from compile time to run time and loses the compile-time check. Plain R.id is the standard route. With it, a missing id becomes a build error and not a crash.

Edge cases follow from the comments in these files. findViewById returns null when the id is not part of the layout that was just set. The very next line calls setOnClickListener on the result, so onCreate would throw. Switching to R.id closes the compile gap, but it does not guarantee that each id sits in the right layout. R.id collects ids from every layout, so an id declared only in some other layout still compiles and still gives null here. I still need to check that each of the fourteen ids is declared in the layout this activity inflates. The same check applies to the files with underscore names, such as imageview_screen_item_0, rating_bar_panel_0 and table_screen_view. The listener bodies stay as they are: each one sets its captured view to INVISIBLE. The lambda in TableLayoutDemoActivity also needs no change.

Beyond the files listed, further files change too and probably follow the same IdRes2 pattern. I will search the whole source tree for any IdRes2 reference that remains and convert it, so that no stray one keeps the build broken.

For testing, the first gate is simply that the module compiles. After that, an instrumented test for DatePickerScreenActivity should launch the activity and assert that each of the fourteen ids resolves to a non-null view that starts out visible. It should then click one button and assert that only that view becomes INVISIBLE while the others stay as they were. That pins down the per-listener capture described in the comment. A lighter launch test for each of the other activities, with one click on its single view, would catch an id that is missing from its layout.